The BaseView API is being renamed for consistency, and every view has to follow it or it stops compiling. AssetsUpgradeView still overrides getLayoutId and initView and calls the old helpers (setContentLayout, setupEmptyView, setupListeners, showMessage with ContentView.Length). It should use the new hook and helper names while keeping its layout, empty text and purchase message behaviour unchanged.

AssetsUpgradeView overrides getLayoutId to return view_assets_upgrade. In initView it calls setContentLayout on the swipe refresh layout, then setupEmptyView and setupListeners, and then sets the empty text. showPurchaseSuccess calls showMessage with ContentView.Length.LENGTH_LONG once the tutorial is finished. Those names are out of step with the renamed base class. The other views already use getLayoutRes, initViews, initSwipeRefreshLayout, initProgressBar, initEmptyView and showToast with ContentView.ToastLength. So this view needs the same renames, or its overrides no longer override anything and its calls no longer resolve.

The mapping follows the sibling views. setContentLayout becomes initSwipeRefreshLayout. setupEmptyView becomes initEmptyView. setupListeners becomes initProgressBar, although in BuyPropertiesView setupListeners is simply dropped and initProgressBar replaces prepareLayout. I still need to confirm initProgressBar covers whatever setupListeners did. initSwipeRefreshLayout stays first, since the later steps probably depend on it. The empty-text call and the dialog branch before the tutorial is finished stay as they are. A test should check that the view inflates, shows the empty text with a literal percent sign, and shows a long toast after a purchase once the tutorial is finished.